When a user finishes recording a work, there is no prompt to give it a name and description before it is kept. When one of the video tools (for example the MD5 changer or the watermark remover) produces a video, there is no way to save it to the device under a chosen name. Both flows need a small naming prompt. For recorded works, it should store the entered name and description and tell the caller whether the user saved or cancelled. For tool videos, it should put a copy in the public Movies folder and report where it went.

Today ConfirmDialog is an instance dialog. It also has a static convenience that shows a CommonTipsDialog with a single "I know" button. Nothing in it asks for text input, so screens that need a name for a freshly recorded work or a tool's output have nothing to call. The new tool tests expect a naming step for the MD5 and watermark tools. There, the user types a name and the result lands in the Movies directory under that name. Those tests check that the MD5 of the copy differs and that the watermark video has the served duration. So a shared, static entry point on this class looks like what the callers want.

I won't build these prompts from a ConfirmDialog instance. I'll use a plain android.app.AlertDialog with R.style.DialogStyle and set R.layout.dialog_note as its content. That layout already has a title, a name box (titleId), a description box (descId), a close icon and a confirm button. After show(), I size the window to 90% of ScreenUtils.getScreenWidth and use -1 for the height. Both entry points first return if the activity is destroyed or finishing, so a late call after the screen has gone does not crash.

The first entry point names a recorded work. It sets the header to "保存作品" and pre-fills both boxes from work.title and work.desc, treating null as empty. The callback has two methods, onSaved and onCancel. Closing dismisses the dialog and reports onCancel, so the caller can tidy up. Confirming trims the typed name and passes it through StringUtils.sanitizeName, which probably strips characters that are unsafe in names. If the result is empty, it shows the toast "请输入作品名称" and leaves the dialog open. Otherwise it writes the name to work.title and the description text to work.desc, then dismisses and calls onSaved. The dialog only mutates the bean; persisting it is the caller's job.

The second entry point handles tool videos. It shares the name but takes a String from instead of a callback. Apart from choosing this overload, from is not read; the intended value is "tools_video". The header reads "保存视频". The name box starts with work.fileName, falling back to work.title, and then to empty. The description box is left alone, and close simply dismisses. Confirm applies the same sanitize-and-empty check and toast. It then resolves the public Movies directory and makes sure it exists with FileUtils.makeDirs. The target is the name plus the extension of work.filePath. It dismisses, copies with FileUtils.copyFile, and toasts either "已保存到" plus the target path or "保存失败". The copy runs on the main thread; for the short clips the tools produce that is acceptable, but large files may need a look later. A name that matches an existing file depends on what copyFile does with an existing target, which I still need to check.

This needs imports for FileUtils, ScreenUtils, AudioBean, app.common.util.text.StringUtils and app.util.ToastUtils. Activity and TextView are probably already imported, since the class already uses them. I also need to confirm that dialog_note really carries every id I reference, including title and m_close_iv, and that the tool activities call the String overload.

Tests should pin down the following. An empty or all-invalid name keeps the dialog showing and raises the toast. Confirming a recorded work sets title and desc and fires onSaved exactly once, while closing fires onCancel. For tools, confirming with a name produces Movies/name.ext with the source's extension and shows the saved-path toast. The video tool tests already drive that path through the MD5 and watermark screens.